Every HTTP client that AppClient builds opens its own disk cache on the app's cache directory. That leaves several cache instances working on one directory, which OkHttp does not support and which can corrupt cached responses or cause conflicts. All clients should share one cache, with the same 20 MB limit.

At present, buildHttpClient constructs a new Cache on NgdesApplication.instance.cacheDir with a 20 * 1024 * 1024 byte limit every time it runs. If more than one client is built, for example through the different client paths in the companion object, each one has its own DiskLruCache over the same directory. Their journal and entry files then get in each other's way, and OkHttp warns about exactly this. The fix I want is a single Cache instance that every builder reuses.

I plan to keep it in the companion object as a lazily initialised value using LazyThreadSafetyMode.SYNCHRONIZED. Clients may be built from more than one thread, and the synchronized lazy makes sure only one Cache is ever created. Creating it lazily also keeps it from touching NgdesApplication.instance before the application exists. I'm not creating the cache eagerly in a static initializer, because that would run too early. I'm also not passing a cache in through a parameter, because every caller would then have to share it by hand. The directory and size stay the same, so existing cached data is still usable. A test should check that two clients from buildHttpClient return the same cache() instance.